When the app's process is restarted for a user who is already logged in, the splash and advert screens treat them as logged out and open the login screen. A returning user should go straight to the main screen, with their stored user and login state restored.

BaseLoginActivity creates its CoreManager before calling super.onCreate so that subclasses have it early. After a fresh process start, though, the in-memory login status is empty: coreManager.getSelfStatus() returns null even though the user and status are still stored locally. AdvertActivity chooses its next screen from that in-memory state, so it probably sends the user to LoginActivity instead of MainActivity. Each screen could restore the state itself, but the base class already gates on loginRequired and builds the CoreManager. Restoring there, still before super.onCreate, covers every screen that needs a login. I call LoginHelper.prepareUser(this, coreManager) only when loginRequired is set and getSelfStatus() is null, so an active session is never reloaded over itself.

I still need to check that prepareUser does nothing harmful when no user is stored, so a first start continues to reach login. Tests should cover both paths. In the first, a user logs in, the process end is simulated with CoreManager.logout(), the terms were accepted earlier, and tapping 跳过 on the advert screen opens MainActivity with the stored telephone restored. In the second, a first start shows the terms, the user accepts, and the advert screen leads to LoginActivity.